When the order detail screen is rebuilt by the system, for example after a rotation, the order status list page loses its order number. The page cannot show that order's status history afterwards. After recreation it should come back for the same order, just as it does the first time it opens.

Right now OrderStatusListFragment takes the order number only through its constructor, OrderStatusListFragment(String orderNo, int orderStatus), and keeps it in a field. Fragments that the system recreates are built with a no-argument constructor, and this class has none. The @SuppressLint("ValidFragment") hides the warning about that. So either recreation fails or the field comes back empty. OrderDetailsFragment has the same flaw and gets the same fix, since the detail activity hosts both pages.

The standard cure is to keep the constructor for existing callers and also put orderNo into the arguments Bundle. I also add a public empty constructor and read orderNo back from getArguments() in onCreateView. The arguments survive recreation, and the field would not. The orderStatus parameter is not stored now, so I leave it alone. A test should recreate the activity after it loads and check that the page shows the same order number again.